Two test classes, AfterCallTest and ScheduledSendTest, each build a fake WhatsApp install by hand with the same six lines. That setup should live in the shared test driver, so every WhatsApp test describes the same phone and new tests can reuse it without copying.

Right now the WhatsApp tests in AfterCallTest and ScheduledSendTest each create a ComponentName for com.whatsapp/com.whatsapp.Conversation. Each then builds an ACTION_VIEW IntentFilter with the default category and the https scheme, and registers both with Robolectric's shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The copies are identical. If one drifts, for example someone changes the scheme or the package, the two tests quietly simulate different phones.

AppDriver already holds shared setup such as launching and registering. I'm moving the install into a static installWhatsApp method there. AppDriver has no app field, so it gets the PackageManager from RuntimeEnvironment.getApplication(). That should be the same application the tests read through app, but it still needs a look. The method needs the ComponentName, Intent, IntentFilter and PackageManager imports. The two test classes then drop their ComponentName and IntentFilter imports. They keep Intent, which they probably still use elsewhere. Behaviour must not change, so the existing assertions that the chat opens with the country code and that the send is counted stay exactly as they are.